There are no end-to-end tests for the camera screens yet: opening a camera from the device list, playing it, and listing and playing today's cloud recordings. The new camera tests need the view-lookup and server-call helpers that AlertTest already has. Right now those helpers are package-private, so the new tests cannot use them.

AlertTest has three static helpers. `find` walks a view tree for a shown TextView whose text contains a string. `row` climbs parents until the parent is a RecyclerView, which gives the list row holding a view. `api` POSTs a form to a path on the server named by the `agriculture.server` system property. All three are package-private, so they are only reachable from the message package. The camera tests live in a different package, and I want them to import these statically instead of copying them.

The smallest fix is to make the three helpers public. Moving them into AppTestBase would also work, but that is a bigger edit to shared test code, and it would change the static imports in the camera tests. The bodies stay exactly as they are, so AlertTest behaves the same. The check that matters is that the camera tests compile and run with the imports.